The Activity for the achievements screen compares Build.VERSION.SDK_INT against bare numbers: 19 when it hides the system bars and when it restores them on focus, and 26 when it applies the Transparen11 style in onCreate. A reader has to know which Android release each number stands for. The checks should name the release they mean, so the intent reads directly. Behaviour must not change.

Right now hideSystemUi and onWindowFocusChanged only set the immersive system UI flags when SDK_INT is at least 19. onCreate applies R.style.Transparen11 before super.onCreate only when SDK_INT is exactly 26. The comments explain the numbers, but the literals still hide which release is meant. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so I'm swapping in those constants. Each condition keeps its operator, so >= stays >= and the exact == 26 check stays exact.

I'm keeping the == comparison for O instead of widening it to >=. The comment says only API 26 gets the style, and changing which devices get it would be a behaviour change, not a readability fix. Since the constants are compile-time ints with the same values, there is nothing new to test at runtime. What has to hold is that behaviour stays the same at the edges: API 18 versus 19 for immersive mode, and 25, 26 and 27 for the style. The other Activities doing the same SDK checks get the same treatment so the project reads consistently.